Our CoordinatorLayout child layout params and the layout's pre-draw listener live in our own packages. They reach into CoordinatorLayout for members under the short names L, M, N and p. The library's CoordinatorLayout doesn't offer these names publicly, so those references don't resolve and the code doesn't build. We want both classes to use the library's own widget package name, behavior constructor signature, per-thread constructor cache and dependency pass. Behaviors named in layout XML should then resolve and be built exactly as CoordinatorLayout itself would build them.

When a child declares a behavior, the layout params read the name from styleable index 3. If it is empty, no behavior is created. A name without a '.' (char 46) gets the widget package prefix and a dot, unless that package string is empty. The class is then loaded without initialization, and its constructor is looked up with the constructor parameter types. The constructor is cached in a per-thread map keyed by class name. All three values are read as CoordinatorLayout.L, CoordinatorLayout.M and CoordinatorLayout.N. The pre-draw listener likewise calls p(0) on the layout. The library keeps these as package-private members under other names: WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS, sConstructors, mOnHierarchyChangeListener and onChildViewsChanged. Code outside androidx.coordinatorlayout.widget can't see them.

I could copy the package string and parameter types into our own code. That would drift from the library. Worse, a separate ThreadLocal would split the constructor cache, so our lookups and the library's would each reflect once per class. Instead I'm adding a small public final class, CoordinatorAccess, inside androidx.coordinatorlayout.widget. It re-exports those members under the names the callers already use. L, M and N become static finals bound to the library's values, so N is the same ThreadLocal instance. I, for the hierarchy listener, and p, for onChildViewsChanged, are static methods taking the layout. The params switch their four reads to this class. The pre-draw listener calls CoordinatorAccess.p with the layout and 0, and still returns true. Other callers of the old names on CoordinatorLayout probably need the same switch; I'll search for them.

Tests should pin three things. A short behavior name gains the package prefix. A dotted name stays unchanged. A second inflation on the same thread reuses the cached constructor from the shared map.